In the sheet controller, the mouse tracker field named `resizeColumn` does not resize columns. It holds the cell-selection tool, which is used when clicking in the grid, including while a formula is being edited in the listener view. The misleading name makes the mouse-dispatch code hard to read and invites wrong fixes. The field should be named for what it holds, with no change in behaviour.

The constructor assigns `new CellSelectTool(this)` to `resizeColumn`. In the mouse-down dispatch, `resizeColumn.hit()` is tried after `addListenerHandle`. When the listener controller is editing a formula, the same field is checked and installed as `trackers[0]`. So the field is always a selection tool and never resizes anything. Anyone reading that branch would reasonably think a column-resize tracker is being chosen. I rename the field to `cellSelectTool` so it matches its type. I update the declaration, the constructor assignment and both hit-test branches together so nothing is left pointing at the old name. Nearby names such as `resizeRow`, which is assigned a `ColumnResizeTool`, look odd too. I keep this change to the one field so it stays a pure rename that is easy to review.

The field is `transient`, so renaming it should not affect any serialized state. It is not private, though, so I need to search the project for other uses of `resizeColumn` before settling on the rename. No test should see any difference. A check worth keeping is that a click in the grid still installs the selection tool as the tracker. That should hold both in normal editing and when a formula is being edited in the active listener view.